The device meetings list has two paging problems. When fetching meetings fails, the list quietly ends as if there were nothing more to load, and the user gets no error and no retry. After a refresh, the list can also come back at the wrong page. Failures should surface as errors that can be retried, and refresh should restore the page the user was viewing.

In DeviceMeetingsPagingSource, the fetch helper sends an error response from getDeviceMeetings to onError, which only calls printErrorMessage. The list stays empty, so load builds an empty page with no next key instead of LoadResult.Error. Paging then treats the error as the end of the data, and the UI has no error state to retry from. Throwing from onError, with an IllegalStateException that carries error.name, lets load's error path return LoadResult.Error. I still need to check that load actually catches this exception. Rebuilding an error result by hand would mean reworking the helper's return shape, and throwing fits the existing flow better.

getRefreshKey is the second bug. When it falls back to nextKey it subtracts 1, but one page covers data.size / pageSize keys. A larger first load therefore recovers the wrong key. I subtract that ratio instead. If data.size is smaller than pageSize, the integer division gives 0 and returns nextKey itself, which is worth checking. Tests should cover two cases: an error response yields LoadResult.Error, and a page spanning several keys recovers its own starting key.